On a machine without Bluetooth, a location scan fails instead of reporting what is available. The built-in receiver should still be found, and stopping a scan should work, because a missing radio is a normal situation rather than a fault.

In BluetoothLocationController, startScan stores the listener in deviceListener and then starts a GIAC inquiry on bluetoothAgent inside a try block. stopScan calls bluetoothAgent.cancelInquiry(this) unconditionally. When no Bluetooth stack is present, bluetoothAgent is probably left null; how it gets that way still needs a look. In that case both methods dereference null. The resulting exception probably escapes the try block's handler and breaks LocationController's scan before the internal receiver is reported.

I want a missing agent to mean "no Bluetooth devices": startScan returns quietly and stopScan does nothing. I still set deviceListener first, as the existing comment asks. I am keeping this guard inside the controller rather than making LocationController skip Bluetooth, so callers need no extra checks. Calling stopScan without a prior or successful startScan also has to stay harmless.

A test should turn off the real stack, for example by setting bluecove.stack to the emulator. It should then run LocationController.startScan and assert that exactly the internal receiver, "[internal]", is reported.